TypedListDialog lives in its own app.dialog2 package, separate from the other dialogs such as SimpleInputDialog in app.dialog. That split is confusing and scatters dialog code. It should sit with the other dialogs so everything imports it from one place, with behaviour unchanged.

Today TypedListDialog is in app.dialog2. Every activity or fragment that shows a typed choice list imports it from there, even where the same file already imports SimpleInputDialog from app.dialog. The receive-goods operate test also names the dialog2 class by its full name. It waits for latestDialog() to be that type and showing, casts it, and then checks titleView, items and listView. I'm moving the class into app.dialog instead of leaving a forwarding stub in dialog2. A stub would keep two names for the same class alive, and the point of the move is to have one home.

Since Java binds by fully qualified name, every import and every inline reference has to change at once, or the build breaks. That includes the test's instanceof check and its cast. Other callers I haven't covered also need a search for "dialog2". The test's assertions stay as they are: the title text, two items, and the click on position 1. That pins down that only the dialog's package changes, not its behaviour.